Our activities still cast every `findViewById` result to the view type, for example `(LinearLayout) findViewById(...)`. The generic `findViewById` makes these casts redundant, and they clutter the view setup and trigger IDE warnings. The home page's view binding should read cleanly without the casts, as the other screens and adapters should. Behaviour must not change.

In `HomePage`, the block that binds `ambiguousLayout`, `moreImage`, `emojiBgImage`, `emojisLayout`, `gifLayout`, `cartoonLayout`, `coupleRecycler`, `grid1`, `grid2` and `cheeryRecycler` casts each result explicitly. `findViewById` now infers the return type from the target, so the casts add nothing. I am not wrapping these in a helper or moving to a binding library. That would be a larger change than a cleanup calls for, and it would ripple through every screen. Dropping the casts keeps each line's meaning identical. A wrong id or type still fails with a ClassCastException at the assignment, just as before, and a missing view still yields null, which the `setOnClickListener` calls that follow would hit.

The same pattern appears in the ad and sticker code of other activities and adapters, including views found on an inflated `adView` or `itemView`. I am applying it there too so the codebase stays consistent. For typed locals, inference works from the declared type. I still need to check that the project's compile SDK provides the generic signature. No new test is needed. A build plus opening each screen should confirm that clicks and lists behave as they did.